The presenter for the bet-list tabs still gets its remote API through `getVelderioApi()` and logs failures through `logError(e)`. The API client and logger in the core module have moved to a new naming scheme. The feature modules are being moved over together, and this presenter has to follow so it builds against the current API client and logger. Nothing about how it loads, maps, deletes or reports bets should change.

Right now `TorneLinModel` gets its remote service in the constructor from `VelveTecManager.getInstance().getApiClient().getVelderioApi()`. It sends every failure to `getLogger().logError(e)`. That logging happens in four places: the static `logDeleteError` and `logRemoveError` handlers, `onError`, and the catch around the tab mapping in the status callback. The sibling models (LossLimit, ChooseTime, BetDetail, the other TorneLin model, TimeBasedLimit, MyBets) are moving to `createResultService()` and `logException(e)` at the same time. This class has to match them or it drifts from the shared surface.

The change is a straight rename at each call site. I'm not adding a local wrapper or a compatibility alias, because every other model is calling the new names directly. `createResultService()` probably still returns the same API type the `api` field is declared as. TimeBasedLimit keeps its field typed `VelderioApi` while assigning from it, but I still need to confirm that for this field. `logException` takes a `Throwable` here, as `logError` did. The comment on `onError` about the `(Exception) e` cast still holds; the view contract is untouched, so I leave that as it is. The mapping catch still calls the presenter's `onError` after logging, so mapping failures are logged twice, same as before.

I also need to grep this module for any other `getVelderioApi` or `logError` callers, and for imports of renamed core types like `UserService` or `LiveSocketService`. A test should check that a failed load and a failed delete each reach the logger's `logException` and that the error still goes to `view.showError`.